A fire mage's aura strikes every tick and keeps renewing the burn it inflicts, but the burn then never takes its twentieth of the target's max HP. A monster standing in the aura should still lose that share once a second, however often the burn is renewed.

Today `applyStatus` sets the new status and resets `statusTime` to the full duration on every call. The burn probably deals its damage when its remaining time crosses a whole-second boundary. The aura renews the burn every tick, far more often than once a second, so that boundary is never reached and the burn damage never lands. One option is to skip the renewal while the status is still active, but then the burn could run out under a standing aura. Another is a separate per-second counter, which needs extra state. Instead, when `statusTime` is still positive, I keep its position within the current second: the new value is `time - 1000 + statusTime % 1000`. A status that is not active (`statusTime` of zero or less) still starts fresh at `time`.

The test uses `fight(0)` and `fire(5)` on a monster with 1000 HP. It records the HP lost on each of 45 ticks. It then asserts that exactly one tick loses `lost[0] + 1 + 1000 / 20`, which is the baseline plus the burn's twentieth and one more point. That pins the burn to once a second under constant renewal: it must fire, and it must not fire every tick.